The scene-transition launches in TranslateFragment are hard to read because the locals are named o1, o2, o3 and oCompat. These names say nothing about which view is shared or what the options object is for. This matters most in the settings launch, where three views are paired with transition names that must match the target layout. Please rename these locals so each one says which view it shares and what it is. Behaviour must not change: the same views, the same transition names, the same extras and the same startActivity calls.

TranslateFragment opens five other screens with shared-element transitions. They are the settings screen, the enable-offline screen, TranslateActivity, ViewQuoteActivity, and CoachMarkActivity, which starts after a one-second delay. Each launch builds one or more Pair<View, String> values with Pair.create and passes them to ActivityOptionsCompat.makeSceneTransitionAnimation. It then calls startActivity with the intent and the options' toBundle(). The pairs are named o1, o2, o3 and the options object is named oCompat. The settings launch is the worst case. It pairs binding.viewSettings with "animSetting", binding.btnSettings with "animBack" and binding.tvTitle with "animTitle", and the call site reads "o1, o2, o3". To see which view goes with which role, you have to scroll back up.

The fix is renaming only. Each pair gets named for what it shares: sharedSettings, sharedBack and sharedTitle for the settings launch. The others become sharedEnableOffline, sharedTranslation and sharedQuote. Every options object becomes options. I keep the "shared" prefix because it says the value is a shared-element pair, not the view itself. That matters because binding already exposes views with similar names, such as binding.clTranslation.

I considered inlining the pairs into the makeSceneTransitionAnimation call. The coach-mark launch already does this with Pair.create(binding.clTranslation, "animCoachMark"). For single-element launches that would also read fine. But the settings launch has three pairs, and a named local for each makes the view-to-name pairing clearer at the call site. Named locals everywhere else keep the four launches that use them consistent with each other. I also considered a small helper that takes an intent and varargs pairs and launches the screen. That is a bigger change than the task asks for, so I leave it aside. For the coach-mark launch I only rename oCompat to options and keep the inline pair as it is.

The edge cases are about keeping the same meaning. None of the new names may shadow an existing property or a binding reference in scope. Each name lives in its own lambda or function, so the repeated name options does not clash. The explicit ActivityOptionsCompat type annotations stay where they already are, in startTranslateActivity and the quote click listener. The intent extras stay untouched: "key" carrying the text to TranslateActivity, and "quote" carrying the raw JSON j to ViewQuoteActivity. The comments stay too, since they explain that shared-element names must match the transition names in the settings layout and that the quote screen decodes the whole Quote object from JSON.

Nothing else should need to change. All the renamed identifiers are locals inside TranslateFragment, so no other file refers to them. Still, I will build the project and grep the fragment for any leftover o1 or oCompat.

A rename like this has little to test. If there is instrumented coverage for these flows, it should confirm that each click still starts the expected activity class. It should also check that the "key" and "quote" extras are still present with the same values. Beyond that, a compile check and a quick manual look at each transition on a device are enough.